The continuation class that resumes a suspended UserInfoLoader call still targets a method called load, but the loader's suspending method is fetchUserInfo. The hand-written continuation should re-enter the actual method so resumption works and compiles. Its constructor also assigns a field before calling super, which Java rejects, so that should be fixed too.

Right now SuspendingCallContinuation stores the delivered result, sets the high bit of label to mark the call as resumed, and then calls delegate.load(this). The Kotlin side exposes the suspending method as fetchUserInfo, and it is being given @JvmName("fetchUserInfo") so the JVM name is explicit and stable for Java callers. So load no longer matches, and the continuation has to call fetchUserInfo(this), with the class doc comment and the inline comment updated to match. The sibling ContinuationWrapper is getting the same kind of rename, from suspendImpl to invoke, so this keeps the two consistent.

The constructor assigns this.delegate before super(completion). Java requires the super call to come first, so I am moving the assignment after it. The rest stays as it is: the label bit handling, and passing COROUTINE_SUSPENDED through unchanged while only a finished value gets wrapped in a Result. A test should suspend fetchUserInfo, resume it, and check that it continues from the saved state and not from the start. For example, a cached user should not trigger a second network request.